ViewModelScope types its storeOwner field and constructor parameter as androidx.lifecycle.u0_2, a name that is unclear and says nothing about what the object is. It should be typed as the real AndroidX SavedStateHandle, so readers and callers can see what it holds and pass the right object.

Right now ViewModelScope imports androidx.lifecycle.u0_2, keeps a public final field storeOwner of that type, and takes the same type as the third constructor argument, which it assigns straight to the field. The Javadoc says only id 20 of the factory reads this field and hands it to YLProductDetailViewModel. The value is a SavedStateHandle, so I change the import, the field type and the constructor parameter to SavedStateHandle. I keep the name storeOwner so that anything reading it by name keeps compiling. A wrapper or an adapter type would only add another indirection without making anything clearer.

Other code has to agree with the new type. Whatever builds ViewModelScope, probably the component or entry-point code, must pass a SavedStateHandle. The id 20 branch of ViewModelProviderFactory.get() and the YLProductDetailViewModel constructor must also accept SavedStateHandle, and I still need to check all of them. The type is stricter now, so any leftover reference to u0_2 will fail to compile. A test should check that id 20 produces a YLProductDetailViewModel holding the exact handle given to the scope.